The badge screen decides whether to show the event tab from a premium flag on the user object handed to the pager. That can disagree with the app's actual membership status, so eligible members might not see the tab. The tab should follow the app's real premium membership.

Right now BadgePagerAdapter builds its tab list in the count method. The fans tab is added when user.isFirstLaunch is true, and the event tab is added when user.isPremium is true. The premium flag comes from whatever UserInfo the adapter was built with. It is probably a snapshot or a track-level field, not the app's current membership state. I want the event tab gated by MembershipUtils.isPremiumMember(), which I expect is the single place the app answers "is this a member". That way the badge screen agrees with the rest of the app. I could instead fix isPremium on each UserInfo implementation, but routing through one shared check avoids keeping those copies in sync.

The fans tab check stays on user.isFirstLaunch. Because the count is recomputed each time, a change in membership changes the tab count, so that path is worth a look. Related work touches TrackInfo: getRefreshToken now returns userToken, because the badge requests treat it as the encrypted member number. Tests should cover the four combinations of first launch and membership, checking both the tab count and the order.